The Product JSON mapper in com.garlano.chat.model can't be built or maintained as it stands. It imports parser, generator and token types from an `unnamed` package and calls one-letter methods such as g(), H(), I(), w(), B() and z(). Nobody can tell what each call does, and it probably doesn't line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming API under readable method names. Parsing and serialization of every Product field should behave exactly as they do today.

The mapper today extends LoganSquare's JsonMapper<Product>, but its JsonParser, JsonGenerator and JsonToken come from a package called `unnamed`. Every stream operation is a single letter: g() to read the current token, H() to advance, I() to skip, f() for the field name, w() for an int, B(null) for a string, r() for a boolean and u() for a double on the read side. The write side uses x(), g(), h(), w(), f(), u(), t(), z() and e(). The structure is clear. parse() advances when there is no current token, returns null after skipping when the token isn't START_OBJECT, and otherwise loops over names until END_OBJECT, calling parseField and then skipping children. What each call means is only clear from context. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core types, so these overrides probably don't match it.

The fix is to import the real Jackson core types and replace each opaque call with the Jackson method that matches its role. On the read side that is currentToken, nextToken, skipChildren, currentName, getValueAsInt, getValueAsString(null), getValueAsBoolean and getValueAsDouble. On the write side it is writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeBooleanField. I'm keeping the file's structure as it is and not regenerating the mapper from annotations. The field list, the parent delegation and the comments already record behaviour that callers rely on, and keeping them lets me check this as a one-to-one rename.

The mapping has to be read from usage, so I'm matching each call by its arguments and position. The generator's u(name, Int) and t(name, Float) both become writeNumberField, and Kotlin picks the int or float overload from the argument type. So promotion_percent still goes out as a float and the int fields as ints. On the generator, g() closes the object and f() closes the array, and I have to avoid crossing these with the parser's g() and f(), which mean something else there.

The edge cases are about keeping behaviour the same. The nullable ints and hasVideo still check for VALUE_NULL before reading, so an explicit JSON null stores null while a missing key keeps the default. promotionPercent is still read with no null check. The attribute key still sets the list to null for anything that isn't an array, and any element the element mapper returns as null is still added. The string fields keep passing null as the default to getValueAsString. Unknown keys still go to parentObjectMapper.parseField. On output, the parent's fields still go into the same object, and writeEndObject is only called when writeStartAndEnd is true.

Other mappers use the same scheme and need the same treatment. That includes the Product mapper in com.garlano.model, a second Product mapper that imports oz3, zy3 and g04, and HomeModelItem's mapper. Those need their parameter types changed to Jackson's JsonParser and JsonGenerator as well as the method calls. I'll also look for any remaining references to the `unnamed` package across the project, and check that the Jackson core dependency is on the compile path where these files build.

A test should round-trip a fully populated Product through LoganSquare and compare every field. It should cover a JSON null for admin_id versus a missing key, attribute given as null, and attribute given as a non-array. Non-object input should return null. promotion_percent should appear in the output even when it is zero. The test should also check that the parent mapper's fields land inside the same object rather than a nested one.